The DI definition objects in app.di still type their parameters argument as org.koin.core.parameter.DefinitionParameters. The newer Koin version uses ParametersHolder for this, so these definitions no longer fit the Function2 signature Koin expects. They need to match the current API so the module compiles against it.

ServiceSingletonDefinitionF implements Function2<Scope, DefinitionParameters, ProfileRepositoryImpl> and builds a fresh ProfileRepositoryImpl on every invoke. CheckoutViewModel asks for it by that concrete class. The parameters argument is not the problem. Only its declared type is stale. Koin now passes a ParametersHolder into definitions, so the old type no longer lines up with what a definition lambda is expected to be. The smallest fix is to change the type in both places: the Function2 type argument and the invoke parameter. Those two have to stay in agreement or the override breaks. The body and the returned type stay as they are.

I am not adding a typealias or an adapter, because every sibling definition object in app.di needs the same rename, both the internal objects and the val-based anonymous objects. Doing it uniformly in each file is clearer. Any remaining references to DefinitionParameters elsewhere still need a look. A module-level check that resolves ProfileRepositoryImpl through Koin should pin down the result.